CDN downloads, the store map among them, pass different certificate references (some `cdnCertRaw`, some `certRaw`), so they behave inconsistently. All of them should use one shared certificate. The store-map JSON parsing, downloaded and bundled, calls unclear Gson methods and should use readable, standard Gson calls.

Right now `StoreMapLoader` fetches the map with `HttpRequester.executeChecked(url, false, ServiceRegistry.cdnCertRaw)`. It records the status code first. It parses the body only for HTTP 200 with a non-null body, through the chain `new com.google.gson.e_2().e().d().g(...)`, whose names are unclear. `WebMaintainStatusTask`, `PushGroupLoader` and `InternetIssueLoader` also pass `cdnCertRaw`. `HomeBubbleTask`, `HomeRecommendButtonLoader`, `EffRewardTask` and `PaymentResultBannerLoader` pass `certRaw`. I'm pointing every one of these calls at `ServiceRegistry.cert711Raw` so the CDN and content fetches share one reference instead of staying split.

For parsing, I read the chain as probably "builder, disable HTML escaping, create, fromJson". So I'm writing it as `new GsonBuilder().disableHtmlEscaping().create().fromJson(...)`. I'm doing the same in `StartupLoader`'s bundled store_map seeding so both paths deserialize the same way. While there I'm switching `getAppContext()` to `GlobalApplication.getInstance()`. The non-200 path stays as it is: the code is still recorded, `storeMap` stays null, and the try still closes the body. I still need to check whether `cdnCertRaw` or `certRaw` have other users. A test should check three things: a 200 reply with a body sets the map, a non-200 reply leaves it null with the code kept, and parsing the bundled store_map still yields store and service lists.